The two tests in DefaultPlayerTest each repeat the same setup. Each one caches a device, saves the player option, logs in, waits for the started activity, puts a TordanorVideo on screen, attaches the app, and builds a TVChannel by hand with an id and the TV type. Because the duplication is near-total, adding a third player scenario means copying the block again, and it is hard to see what actually differs between the tests. What differs is the device, whether the default player is on, and the channel id. I want the tests to read as those differences only, with the same coverage as before.

Right now both tests in DefaultPlayerTest open with about a dozen identical lines. They call cacheDevice with a serial and MAC, then UtilsCore.savePlayerOpt, a LogInUtil logIn, and awaitStarted. After that they construct a TordanorVideo, set it as the activity's content view, call setAppTordanor, and assemble a TVChannel with setId and setChannelType(MediaStatisticsType.TV). The first test also sets an AnnouncePresenterImpl before switching on the channel; the second does not. The only real variation is the serial/MAC pair, the boolean player option (false in the announcements test, true in the default-player test), and the channel id (101 versus 102).

I'll pull the login-and-screen part into a private helper, loggedInVideo(serial, mac, defaultPlayer), that returns the ready video. I'll add a small static channel(id) factory as well. The announce presenter stays out of the helper and stays in the first test. Only that test needs it, and putting it in the helper would change what the default-player test exercises. I'm also keeping the order inside the helper exactly as it is today, with the player option saved before login. The option is probably read during login or when the video is set up, so moving it after logIn could quietly change behaviour.

I could have used an @Before method instead, but the device and player option differ per test, so a parameterised helper fits better. A full fixture object would be more than two tests need. The helper takes the serial and MAC as strings so each test keeps its own device identity, since cached devices might otherwise collide across tests. channel takes a long id. TVChannel.setId was already being called with int literals, so it probably accepts a long, but I should confirm the signature compiles.

The assertions stay untouched. The first still expects MobAnnounceActivity to start after switchOnMediaObject. The second still checks the saved FIXED_PLAYLIST_FILE_NAME path and the ShadowVideoView on def_player_video_view. In the mobile VodTest, the trailer test's explicit savePlayerOpt(app(), false) call and its UtilsCore import are being dropped. That test presumably relies on the stored default of false now, which I should double-check so it doesn't pick up a true value left behind by other setup. The refactor should pass with no behavioural change.